The friends list in HPMyFriends is out of step with the helper APIs that the sibling features now use, so it fails to compile against them. It iterates results through a generic helper, types the model binder wrongly, and applies the friendship status filter through an older query call. Bring it in line so the friends query and rebuild keep working as they do today.

HPMyFriends rebuilds its list by walking friendResults with an OsResults.a iterator obtained from GeneralUtils.iteratorOf. It builds its query from a value returned by ModelBinder.builderFor, which it types as ModelBinder. It applies the IS_FRIENDS filter with GeneralUtils.equalToStatus on the relationship status float field. The neighbouring features (HPFriends, HPFriendRequests, HPSuggestedUsers) are moving to GeneralUtils.applyQueryValue with RelationshipStatus2. HPSuggestedUsers also constructs its results iterator directly. So this class needs the same treatment. builderFor probably returns a ModelBinder.Builder, and the local should be typed that way while still reading modelBinder.realm for the query.

For iteration I could switch to the plain Iterator as HPFriends does. HPSuggestedUsers, though, keeps the OsResults.a type and creates it with results.new a(), and that is the smaller edit here because the existing casts stay valid. The isValid guard stays, so cleared results still produce an empty list. The remaining filters stay as they are: the notEqualTo calls on id and full name, and the case-insensitive contains group. I should check that applyQueryValue takes the same argument order as the old call. A test should confirm that only IS_FRIENDS users appear, that the id equal to the search query and "[deleted user]" entries are excluded, and that invalid results yield an empty list.